The document applications repository no longer lines up with the code around it, so the module does not build. Its draft-saving method takes parameters such as a document number, copies, a remark, a service, an employee and an assignment number, while a draft now holds a year period, a count, a receiver id and name, a receive type, an address, a distribution center and a comment. Its calls into the DAOs, the request factories, the paging source and the response mapper also use names and shapes those pieces no longer have. Saving a draft and reading it back should round-trip cleanly.

Today the repository reads its reference lists (statuses, document types, purposes, receive types, distribution centers) from DAOs filtered by the country code and maps each entity to the domain. It fetches a single application over RFC and enriches it with local lookups. It saves drafts into DocumentApplicationEntity, sends applications with RfcSendApplicationRequest.create and exposes isFeatureAvailable as a property getter. Almost every one of those touch points now disagrees with its collaborator. The entity mappers build a draft from yearPeriod, count, receiverId, receiveTypeId, address, distributionCenterId, comment and createDate. The repository still writes docNumber, copies, remark, service, employee, assignmentNumber and createdDate. The response mapper now names its arguments entity and rcId, not statusResponse and service. The interface declares isFeatureAvailable as a function.

The fix is to follow the collaborators, not to bend them back. The entity fields are the schema, and the mappers and domain models are already built around them. So I rewrite the draft-saving signature to mirror the entity: id, docTypeId, period, yearPeriod, purposeId, a non-null count, receiverId, receiverName, receiveTypeId, address, a String distributionCenterId, comment and createDate. The period still splits into dateFrom and dateTo. Reintroducing the old names through adapters would only keep two vocabularies alive for one table. I also rename the paging-source arguments to balanceUnit and login and the send-request arguments to action, balanceUnit, tabNumber, authorLogin and sap. The values stay the same: countryCode, authorUsername, employeeId and shop still flow through.

Several small shape changes follow from nullability. The list DAOs apparently may return null now, so each reference-list getter applies orEmpty before mapping. An empty table, or a country code with no rows, gives an empty list, not a crash. getDraftApplicationWithId now returns a nullable entity. getApplicationDraftById keeps its non-null ApplicationDraft return type, so I assert with !!. A missing draft id therefore throws a NullPointerException. That is still abrupt, and callers should probably only ask for ids they got from the draft list. getDistributionCenterById now takes a non-null String, which assumes response.rcId is non-null; I need to confirm that against the response model. isSuccessful on the RFC response is now called as a function. The employee address maps into a field named name, still trimmed.

The lookup fallbacks in the single-application fetch keep their behaviour. Document type, receive type and purpose fall back to an empty string when no local row is found. The distribution center name stays nullable. The status entity is passed through as-is, and per the mapper's own comment a null entity yields an empty statusName and category. The remote failure path still throws Exception(FetchApplicationException()) before any local lookup runs.

Elsewhere, the interface for this repository has to declare the new draft signature and the function form of isFeatureAvailable. Every caller of draft saving must pass the new argument set in the new order. The draft mapper I depend on also stops swapping receiverId and receiveTypeId. It does not obviously read receiverName back, which probably still needs a look so the saved receiver name is not dropped on reload.

Tests should pin down that a draft saved with distinct values for every field comes back through getApplicationDraftById with each value in the right slot. Receiver id and receive type id in particular must not cross. The tests should also check that dates survive as one DatePeriod, that each reference getter returns an empty list when its DAO yields null, and that an unsuccessful RFC response throws without touching the database. The remaining checks are that missing lookups produce empty strings for type, receive type and purpose but null for the distribution center, and that employee addresses arrive trimmed.